The shop screen's open and close animations and its dimmed backdrop are written against short, unclear class and method names: single-letter action factories, a mystery sequence type and a mystery drawable type. Nobody can tell at a glance which call fades, which slides, and which runs the completion callback. Other menus are already moving to the readable scene2d names. The shop screen should read the same way, using the standard action helpers and drawable types, while behaving exactly as before. That way the screen can be maintained alongside its siblings without anyone having to guess.

Right now the shop screen builds its dim background by asking the header skin for a drawable named "bg_screen_dim" of some class referred to only as com.badlogic.gdx.f.a.c.o, held in a variable of type com.badlogic.gdx.f.a.c.c. If the skin has none, it makes a new one from the skin's region, sets a field called a to the name, and registers it back under the same name and class. After that the transitions chain static calls on a_2: a(1f, 0.4f), a(x, y, 0.75f, pow2), b(...) and a(runnable). These appear to be alpha, moveTo, parallel/sequence and run. The trouble is that the names say nothing, and overloads like a(float) versus a(float, float) only tell themselves apart by argument count.

Other screens are going the same way. BaseMenu, MessageKeyboard and SingleplayerScreen are moving to Actions.alpha, moveTo, parallel, sequence, run, rotateTo and delay, with SequenceAction and RunnableAction as the types. So I match that here. I import Actions, SequenceAction, BaseDrawable and TiledDrawable, and swap each call for its readable twin without touching the arguments. The mapping comes from arity and context. a(1f, 0.4f) is alpha. The four-argument form with an Interpolation is moveTo. b taking two actions is parallel. b with no arguments returns the sequence type, so it is sequence(). a(Runnable) is run. The sequence's own a(...) method is addAction. Sibling files use these same pairings, which backs up the reading.

For the drawable, the lookup class becomes TiledDrawable and the variable type becomes BaseDrawable. The field set on creation becomes name, which makes me fairly sure the old a field was the drawable's name. I keep the null check and the lazy registration as they are. Only the names change, so the first-use path still builds the drawable once and caches it in the skin. One thing I need to check: assigning a TiledDrawable to a BaseDrawable variable and then writing name only compiles if name sits on BaseDrawable. I also need to confirm that the lookup returns null rather than throwing when the entry is missing, or the fallback is dead code. That behaviour doesn't change here either way.

I leave the timing and flow alone. On entry the dim fades to alpha 1 over 0.4. The content starts 10 units right of stage.viewport.worldWidth at initialPos.y, fades in over 0.4 and slides to initialPos over 0.75 with pow2, all in parallel. On exit the dim fades to 0 over 0.4. The content runs a sequence whose first step is a parallel fade to 0 and slide off to worldWidth + 10 over 0.4 with pow2. A run step is added only when completion is non-null. Then the content's actions are cleared and the sequence is added. A null completion stays legal and just ends the sequence after the slide.

I'm not renaming the other short identifiers in this file, such as n, headerSkin.b, headerSkin.a and t4.b. Widening the scope would risk breaking things for little gain. Because BaseMenu is being converted in step, the animateIn/animateOut signatures this class overrides need a look to make sure they still line up.

Testing should confirm the visible behaviour hasn't moved. After animate-in, the content should end at initialPos at full alpha by 0.75 s, with the dim at alpha 1. After animate-out, the content should sit at worldWidth + 10 with alpha 0. The completion callback should fire exactly once when given, and nothing should fail when it is null. The dim drawable should be registered in the skin under "bg_screen_dim" after the first build. A second build should reuse that same instance instead of making a new one.